Opening the bank card screen from the Me tab looks up the user's card on the server. Nothing pins down that a progress dialog covers that wait and goes away once the card screen opens. I want a test that guards this, so a stuck or missing loading indicator fails the build.

In the bank card tests, tapping grid item 1 on the Me tab starts a card lookup, and then the card screen opens. The existing tests only check what that screen shows: bank name, card number and the icon resource. Whether the user sees a loading dialog during the lookup, and whether it is dismissed, is never asserted. That means a regression that drops the dialog, or leaves it on screen behind the new activity, would pass unnoticed.

I'll add a test that logs in, opens the Me tab and taps item 1. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is a ProgressDialog and is showing. After awaitStarted(main) it asserts the dialog is no longer showing. Checking the dialog's type as well as its visibility keeps some unrelated dialog from satisfying the test. The lookup must still be pending right after the tap, or the "showing" check cannot hold. The file needs the Dialog, ProgressDialog and ShadowDialog imports. The error path is another case: a failed lookup probably ought to close the dialog too. That behaviour still needs a look before I test it.